The code is cluttered with explicit casts on every findViewById result. Current SDK versions make findViewById generic, so the casts are redundant, and lint flags them. Remove the noise across the activities and dialogs so view lookups read cleanly. Behaviour should stay the same.

In MainActivity, mViewPager and mTabLayout are assigned from mDecorView.findViewById with explicit casts to ViewPager and CommonTabLayout. The same pattern shows up in CustomDialog, CustomProgressDialog, SettingActivity and UpdateActivity. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the field or local it is assigned to. That makes the casts redundant and only produces warnings. I'll drop the casts and rely on that inference rather than adding wrapper helpers or switching to ButterKnife, even though UpdateActivity already calls ButterKnife.bind. That would be a much larger change than cleanup needs.

The edge case is any call site whose result is used directly in an expression rather than assigned to a typed target. There inference can't pick the right type, and the cast would have to stay. Every site here assigns straight to a typed field or local, so none is affected. Behaviour doesn't change, because the compiler still inserts a runtime cast where each result is assigned to its typed target. The null checks in CustomDialog's setters stay as they are. Compiling cleanly and the existing screens working unchanged is the test.